The alerts XML parser ignores the device it is constructed with, so every client filters texts as if it were a "phone". A tablet never sees the title and message written for tablets. Also, an alert_info with no device attribute makes the parser crash when it reaches the title or msg text. Each device should get its own texts, and untagged texts should simply match no device.

Right now the SAXPars constructor stores only _lang and drops _device, so `device` keeps its default. The comment on the constructor says it always stays "phone". When characters() decides whether to keep title, msg and the app-info fields, it compares typeDevice with "all" or with that fixed device, so the caller's choice has no effect. The other problem is in startElement: it assigns typeDevice from attributes.getValue("device"), which returns null when the attribute is missing. The later typeDevice.equals(...) calls then throw a NullPointerException.

The fix is to assign this.device from _device, and to turn the two comparisons around into "all".equals(typeDevice) || device.equals(typeDevice). With that order, a null typeDevice just fails the test and the text is skipped. That is the behaviour I want: text aimed at no named device goes to nobody. Defaulting null to "all" would be the other choice, but it would quietly widen which texts get shown. The turned-around form still needs device to be non-null, so callers have to pass a real device string. I need to check that the existing callers do. The comments about null and about "phone" have to be updated to match.

The test should parse the sample ads with a "tablet" parser and check that the first alert's title is the tablet text. It should also parse an alert_info with no device attribute and check that the title comes out empty and that nothing throws.